Comments screens for service requests should get their dependencies injected through a base that is specific to this fragment, rather than the shared base fragment. The same holds for the other library fragments. Today, one common base serves every screen. Each screen needs its injection tied to its own type so it gets the right component and injects itself once.

Today ServiceRequestCommentsFragment extends the shared BaseFragment from o. Probably that base does injection generically for every screen. A Dagger/Hilt-style entry point, though, needs the concrete fragment type to call the right inject method. The component-aware base I'm reusing already imports ServiceRequestCommentsFragment, so it is really a per-fragment class. I'll rename it to ServiceRequestCommentsFragmentBase. Instead of HasComponent it will implement GeneratedComponentManagerHolder, so Hilt's FragmentComponentManager and EntryPoints can find the component through it. The fragment will extend it in place of BaseFragment. The other option, one generic base doing reflection or a type switch, would keep the coupling I'm trying to remove. The same move goes to CmbDetailFragment, FxHistoryListFragment, QuoteConfirmedFragment, the attachment fragments and FxInitiateTransactionRootFragment.

Behaviour to keep: the context wrapper is built only on the first attach. The component manager stays volatile and is created under componentManagerLock, so the unlocked null check sees a fully built manager. Both constructors, the default one and the one taking contentLayoutId, still set up the lock. Whatever else BaseFragment provided needs a look, so that nothing like toolbar handling silently disappears. A test should attach the comments fragment and check that its injected fields and view model are populated. It should also check that reattaching does not inject a second time.